The voucher group screen crashes instead of showing its empty state when the server returns little or nothing. This happens when the matching dealer category has no vendors, when the dealer lookup returns an empty list, or when the product response is not a valid JSON array. In each case the screen should drop the loading spinner and keep the no-voucher message.

The failures come from exceptions that the existing `catch (JSONException e)` blocks do not catch. In the vendor lookup, `optJSONObject(0)` returns null for an empty `vendors` array, so the following `getInt("id")` throws a NullPointerException. Switching to `getJSONObject(0)` turns that into a JSONException, which the existing handler takes. In the dealer callback, `arrayList.get(0)` on an empty list throws IndexOutOfBoundsException. It also runs before `loadingLayout` is hidden, so the spinner would stay even if the exception were caught. I hide the layout first and then read the id with `jsonArray.getJSONObject(0).getString("id")`, so an empty response raises a JSONException after the spinner is gone. Catching broader exceptions would also work, but it would hide real bugs.

For products, `products` is only reset inside the try, after `new JSONArray(data)` succeeds. If parsing fails at that point, the grouping below probably sees a stale or null list. Resetting it before the try makes it always a fresh list, and partial items still survive a mid-loop failure. Tests should cover an empty `vendors` array, an empty dealer list (spinner hidden, no crash) and a malformed product payload.